The null checks in the `common` package go through a project-local `RuntimeChecks` helper, not the standard Kotlin runtime intrinsics. This covers `Tuples.fromPair` and `Tuples.toMap` and the value wrappers. These classes should use the Kotlin runtime's own checks, so that they match the rest of the Kotlin-interoperating code and the extra helper is no longer needed.

`fromPair` rejects a null pair with `RuntimeChecks.checkParameterIsNotNull` before it builds a `ValuePair` from the pair's first and second members. `toMap` checks its argument the same way. It then builds an unmodifiable single-entry map with `Collections.singletonMap` and checks that result with `RuntimeChecks.checkExpressionValueIsNotNull`. The same helper also shows up in `QemuValue`, `RankValue`, `RedirectUrlValue` and `Asn1Tag`. `Asn1Tag` additionally uses a `CollectionUtils` helper that maps onto `CollectionsKt`. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures, so the switch is mechanical.

In this file that means importing `Intrinsics` and renaming three call sites. The argument-name strings such as "$this$toTuple2" and "pair" stay exactly as they are, because they end up in the exception text. Behaviour should not change at all. A test should still see a null pair rejected and should get a one-entry map holding `pair.getA()` mapped to `pair.getB()`. Once nothing refers to `RuntimeChecks` any more, it probably can be deleted, but I still need to look for other users first.